When the app upgrades across the schema versions that rebuild the local movie info table, the rows describing downloaded videos are thrown away but the video files themselves stay on disk. Users lose track of those downloads and cannot reclaim the storage from inside the app. On these upgrades, files recorded as downloaded should also be removed, so no orphaned video data is left behind.

In onUpgrade, the branches for oldVersion < 31 and oldVersion < 34 drop DBLocalMovieInfo and recreate it. That table is the only record of where downloaded videos live, so once it is dropped the files become unreachable orphans that still take up space. The fix is to read the paths before the drop and delete the files. I query local_movie_info raw through getLocalMovieInfoDao(), selecting only local_path where downloaded_size > 0, rather than mapping full DBLocalMovieInfo objects. The old schema at upgrade time may not match the current entity class, so mapping whole objects could fail, while a single-column raw query is much less likely to.

I put this in a small helper and call it first in both branches, because a user jumping from below 31 straight past 34 hits both. The second call then sees an empty, freshly created table and does nothing, which is harmless. I guard against null results, null rows, and empty path strings, and I pass each path to FileSystemUtils.deleteFile. Whether that method tolerates a path that is already gone still needs a look. A test should upgrade from a version below 31 with downloaded rows and check that those files are gone afterward, while files for rows with downloaded_size of zero are left alone.